The add-friends screen no longer fits the rest of the app. The shared helpers for dp-to-pixel conversion and logging now go by new names across the project, and this screen still uses the old ones, so it falls out of step with the renamed code. Its view fields keep leftover "m"-prefixed names, and its dialog, search and list handlers have generic names that do not say which screen they belong to. I want this screen brought in line with the other screens, with no change to what users see: the QR code, the contacts-permission prompt, search, and tapping a result all behave as before.

Right now AddFriendsActivity imports DensityUtil to size the invite QR code at 200dp square. It imports Logger2 to log in onCancel and onError. Its injected search box and result list are named mClearEditText and mListView. bindListeners wires the box and the list to SearchEditorActionListener, SearchTextWatcher and SearchResultClickListener. The contacts-permission dialog uses ContactsPermissionConfirmListener and ContactsPermissionCancelListener. The helpers that open a friend's details, a group's details or the friend-validation screen, and the one that sends a group join request, are private.

The shared utilities now go by UiUtils and AppLog, and the newer screens such as ResetPasswordActivity already import UiUtils. So the first job is to move the imports over and change the call sites: dpToPx for the QR size, and logWarn and logInfo in the two Platform callbacks. I am assuming the method names and signatures carry over under the new class names. That needs a quick check before I rely on it, because a mismatch would only show up when the code is built.

The handlers are separate classes that take the activity in their constructor. I give them names that tie them to this screen: AddFriendsContactListener and AddFriendsDismissListener for the dialog buttons, and AddFriendsTextWatcher and AddFriendsItemClickListener for the search box and list. The editor-action listener becomes SearchEditorActionListener2. That name is less clear, and it is probably there to avoid a clash with another screen's search listener; I keep it as the project expects. The other option would be to fold the handlers back in as anonymous inner classes, which would let the helpers stay private. Other screens such as ResetPasswordActivity use small named listener classes that take the activity, so I follow that pattern rather than bring a different style into one screen.

Because the item-click listener and the group request callback live outside the activity, they cannot call private methods. So showFriendDetails, openGroupDetails, openFriendValidation and sendGroupRequest drop to package-private. That is the narrowest widening that still lets classes in the same package reach them, and the ResetPasswordActivity fields and final methods follow the same pattern. I leave bindListeners private, since only the activity itself calls it.

Renaming the fields to filterEdit and filterListView is cosmetic, but every use has to follow. That covers setAdapter in the init code, setVisibility in logLifecycle before the search request goes out, and the three listener registrations. The @ViewInject ids (filter_edit, filter_view) stay exactly the same, so injection binds to the same views. If any of the listener classes reads these fields back through the activity reference, it needs the new names too, and that is the main thing left to check in the other classes.

A test should pin down that behaviour is unchanged. The screen opens with the QR code at 200dp square. The permission dialog's OK button leads to ContactPersonActivity, and Cancel dismisses the dialog. An editor action or a text change triggers the search path: the adapter is cleared, the list becomes visible and loading shows. Tapping a result still routes a user profile to friend details or validation and a group to GroupDetailsActivity with isrefreshView set. onCancel and onError still post their messages with what 2 and arg1 3 and 2, while logging through AppLog.